The main controller's code still talks about a "filter type" when it actually works out which audio source the device should record from. The background lookup's name, the constructor comment, and a comment that points to that lookup all say "filter". A few local variables also have unclear names, such as a list with a stray "1" suffix and an abbreviated string. Anyone reading the calibration flow is misled about what it does. I want these names and comments to say what the code really handles, the stored recordings and the default audio source, with no change in behaviour.

Today the constructor publishes itself as m_pMainController and then calls QueryFilterTypeInBg, under a comment about determining a "filter". That method reads "defaultAudioSource" from shared preferences. If nothing is stored, it queries for a "default_audio_source" field and passes the result to setActiveAudioSource. Nothing in the method deals with a filter. The comment in setActiveAudioSource repeats the old name when it explains which branch the next constructor run takes. In loadRecordingList, the Gson result is held in AllRecHashes1, and in the background lookup the string from the query result is sFTStr. Neither name says what the value is.

This is a clarity problem, not a defect. So I am renaming in place rather than restructuring. The method becomes queryAudioSourceInBg, which also follows the lower-camel convention the rest of the class mostly uses. The list becomes storedRecHashes and the string becomes audioSourceName. I am updating both comments to match. I keep the persisted keys "defaultAudioSource" and "default_audio_source" exactly as they are. Renaming those would orphan values that earlier calibrations saved and would break the remote lookup. The null handling stays untouched: a null Gson result still leaves RecordingList empty, and a null source name still sets isCalibrated to false and returns.

The method is protected, so a subclass or another class in the package might call or override it by its old name. I still need to search the project for QueryFilterTypeInBg before renaming. An override left under the old name would quietly stop overriding. The neighbouring classes get the same kind of cleanup at the same time. AudioController's Sd becomes a name for the recordings folder, RootActivity's daysSince becomes seconds per day, and CommManager's stopRecordingScheduled becomes the share timeout it really is. DisclaimerActivity's navigation method is renamed to say it opens the settings screen.

Since behaviour must not move, tests should pin down the existing paths. A stored source should skip the query and apply that source. A missing or null "default_audio_source" should leave isCalibrated false. A saved recordings string should still load into the same Recording entries, and an empty string should give an empty list.